After a deposit into a cheque book, the balance in a newly opened cheque window should count that deposit exactly once; today it appears not to. The book's balance must also stay right after it is closed and opened again, and deleting a cheque must give its amount back. Users rely on this figure to know what they can still write.

The stored account balance already includes deposits. My guess is that the `ChequeEditor` constructor also picks up a running total that `MainFrame` keeps per account, so the deposit is probably counted twice. I want the editor to show only the stored figure. The simplest way is to have the constructor call `MainFrame` to drop that account's cached total. That way the balance comes from the stored value alone.

The other option is to change the deposit path so it stops feeding the cache. But other callers may read that cache, so I would rather keep the stored balance as the single authority. I still need to check that nothing depends on the cached total surviving once an editor opens.

The test in `ChequeBookJobsTest` should continue after the deposit already in place. It issues `NEW_CHEQUE`, waits for the editor to take focus, and asserts that `balanceField` reads "2500.50". It then writes a 500 cheque and checks that the book shows 2000.50. Next it reopens the book with `ACCOUNT_BOX~` plus the account id and checks that `currentAccount` still reports 2000.50. Finally it selects the first cheque row, runs `DELETE_CHEQUE`, confirms the dialog's Delete button, reopens the book, and expects 2500.50 again.